The IDialogCallBack interface names its callback parameter "obj" in onOkClick and onNoClick. That name says nothing about what the argument is. The parameter should be renamed to something more meaningful, and every implementation should match the interface, so that callers read consistently across the codebase.

IDialogCallBack<T> declares onOkClick(T obj) and onNoClick(T obj). Anonymous implementations copy that name. In InvitateFriendsActivity, the storage-permission dialog's callback takes Object obj in both methods and never uses the argument. onOkClick checks PermissionCheckUtils.checkStorePermission and returns early, and onNoClick is empty. CourseDetailsNewAct follows the same pattern.

I'm renaming the parameter to "value" in the interface and in each implementation. Java parameter names aren't part of a method's signature, so implementations could keep "obj" and still compile. Renaming them anyway keeps them consistent with the interface. This is a pure rename. No behavior changes, the dialog strings and permission check stay as they are, and the raw-type Object parameter stays too. Other IDialogCallBack implementers probably exist and still need a look so they can be updated the same way. No new test is needed beyond confirming the build still compiles and the dialogs behave as before.